When someone views a confidential (view-once) photo, the chat is paused behind the preview. A read receipt requested during that time can be lost, so the sender may never learn the message was viewed. Receipts requested while the chat is covered should be held and sent once the chat's composer is active again.

Right now `readReceipt` in the view model is a `MutableSharedFlow` with `extraBufferCapacity = 64`. `deleteConfidentialMessage` pushes into it with `tryEmit`. The composer fragment collects it inside a lifecycle-scoped block, and that block is probably stopped while the preview covers the chat. A shared flow with no active subscriber does not keep what is emitted, so a receipt emitted in that window is dropped. Adding replay or more buffer capacity would not give clean per-receipt delivery: replay would re-send old receipts on every resubscription. A `Channel` with capacity 64 fits better. It holds each item until one consumer takes it, and it delivers each item once.

The producer side changes to `trySend`. The composer consumes through `receiveAsFlow()`, so the existing `ReadReceiptCollector` stays as it is. The one consumer of the channel must be that collector. A test should open the preview over the paused chat, go back, and check that the server holds the sender's confidential-mode receipt naming the viewed photo's timestamp.